The artist go-live tests cover only the basic path: go live from the home page's live button, check that others see the room live, end the live and see the server's figures. Three things the artist does are untested. The first is using the live controls: sending a chat line into the room and opening the PK invite, with the PK bar hidden until a PK runs. The second is recovering after the push server refuses a stream and then starting again in the room the server names. The third is following a start-live link into a game screen live with a chosen game role, ending on its finish page. Regressions in these paths should fail the tests.

Today the go-live test signs in as the artist, taps the home live button, starts the live, then reaches into ControlFragment's dialog and clicks close. After confirming, it checks that StreamActivity finishes into FinishActivity with the income and viewer count. Nothing exercises the bottom bar between those steps. Nothing covers a refused push, and nothing covers the start-live link. The controls now have a chat input row and a PK invite button, the prepare screen now lets a refused push be retried, and a game tab leads to PlayLandActivity. Each of these needs a test that drives it the way a user would.

In the existing test, I take the control dialog's decor view once and reuse it. First I check that control_pk_layout is not shown, since the PK bar should only appear during a PK. Then I tap message, type "Hello from D", and tap message_send. I wait on backend.data().chats for the artist's room rather than on the chat list, because what matters is that the line reaches the room. Next I tap btn_live_pk and wait for an InvitingDialog in the control's child fragment manager that reads "PK邀请中". I cancel it before closing, so the end-of-live confirm dialog is the one clickInDialog finds.

For the refused push I use Artist A, uid 20001. That artist is live in the shared data set, so I mark the room live from "another device" with startLive("20001", "3001"). Starting then has to toast "推流失败" and leave startLive enabled. After endLive I click start again and confirm "继续直播". The test then asserts that the prepare screen goes away, that stream.roomId is the server's 3001, and that streamStatus is 2. The edge case is shared state: other tests expect Artist A live. I restore streamStatus to 2 in a finally block and keep the body in a helper. Destroying the controller has to stop the push, so I wait for isLive to turn false.

For the link I build a fans://live/startLive Uri with gameId 101 and gameSubId 1, and open SchemeActivity. The home screen's own start steps come first, so I dismiss the teenager-mode notice with "我知道了" before waiting for the next started activity. The prepare screen should come up with tv_tab_game selected. I then open live_role and wait until GameAccountListDialog's rvAccount has more than one child; probably a header or footer accounts for the extra one, which is why I only click child 0. Next I tap look_role, find "Knight of D", and click its parent row. After that the prepare screen should show the role.

Start live must then launch PlayLandActivity and finish the stream screen. I wait on land.pushConnected, then check isLive for the artist. I end through LandPlayFragment's close_live_img and confirm "结束", which should lead to LandPlayFinishActivity with "0妖气". As before, destroying the controller must stop the push.

Other code has to follow. LiveEntranceFragment needs the game tab, the role choice and the retry after a refusal. ControlFragment needs the message and PK handlers. PlayLandActivity.pushConnected and GameAccountListDialog.rvAccount have to be reachable from the test. The backend's startLive, endLive, isLive and chats, and TestApp's find and withText helpers, probably need checking or adding. The class Javadoc should also describe the wider journey.